In QuestionTypeComparator, the compare method casts its two arguments to ClassResultBean.DataBean.ItemDataBean and stores them in variables named i1 and i2. These read like loop counters and make the comparison harder to follow. The variables should get descriptive names, and the ordering by question type must stay exactly as it is.

When o1 is an ItemDataBean, compare casts o1 and o2 and compares their getQuestionType() values. It returns 1 when the second item's type is smaller, 0 when the two are equal, and -1 otherwise, which gives ascending order by question type. The short names i1 and i2 look like indices and hide that they are whole items. I'm renaming them to item1 and item2. This is a pure rename and leaves the logic untouched.

I'm not switching to Integer.compare or making the comparator generic, although the raw Comparator type invites it. That would go beyond a naming cleanup and could affect callers, so it needs its own look. The cast of o2 still happens without a check, as before. The names are local, so nothing else has to change. A test should confirm that ascending order by question type and the 1/0/-1 results are unchanged.